Event publishing across the patient app is hard to read and inconsistent. The system notification data access class, and many other screens, presenters and receivers, post change events through calls named only `c`, `a()` and `c(...)`, or through `EventBus.getDefault().c(...)`, so nobody can tell at a glance that these lines publish events. Every place that publishes an event should use the standard greenrobot `EventBus.getDefault().post(...)` form. Which events fire, their names and payloads, and the conditions that trigger them must not change.

In the system notification DAO, events go out through `c.a().c(new EventMessage(...))`, with `de.greenrobot.event.c` imported. After an insert with `result > 0`, it publishes "systemNotificationChanged" and then "systemNotificationCountChanged". The batch insert publishes the same two events inside the try block, after `setTransactionSuccessful()`. Marking all rows read, marking one row unread and deleting by `_id` each publish only "systemNotificationCountChanged", and only when the update or delete count is above zero. What `c`, `a()` and the second `c(...)` mean is unclear from the names. Other classes use `EventBus.getDefault().c(...)` or the fully qualified `de.greenrobot.event.c.a().c(...)`, so the same operation appears in three forms.

I'm choosing a straight swap to `EventBus.getDefault().post(...)` with the `EventBus` import. I'm not adding a small helper of our own, because a helper would hide the library call again and leave yet another form. This only preserves behaviour if `c.a()` really is the default bus instance and `c(...)` really is post. That is probably the case, but I need to confirm it against the event bus dependency the build resolves. I also need to check that the dependency exposes `getDefault()` and `post()` under those names. I keep every `result > 0` guard, the order of the two events, and the point in the batch insert where they fire before `finally`.

Every other user has to change in the same pass so nothing still calls the old names. That covers the receivers, the network callback, activities, presenters, the alarm handler, the pending message manager and the chat message DAO. Subscribers should not need changes, but they need a look. Tests should pin down the following. A successful insert posts both events, in order. Deleting an id that does not exist returns false and posts nothing. Marking all rows read on an empty table posts nothing.